The historical diagnosis report screen can crash with a NullPointerException when the diagnosis record bean is missing. This happens when opening the report editor, when pressing share with no report path, or in the background load of local vehicle info. The screen should tolerate a missing record or empty path and not crash. These states can be reached in normal use, so a crash there matters.

The activity dereferences historyRecordDiagBean in several places without checking it. Building the intent for HistoricalDiagnosisReportEidtActivity calls historyRecordDiagBean.getReportPath() directly. The background task on GeekThreadPools calls historyRecordDiagBean.getDownType() to fill localVehicles. If the bean was never delivered, each of these throws. In the share branch, new File(path) runs before the TextUtils.isEmpty(path) check, so a null path throws there before the guard can route back to generate mode.

I want minimal local guards and no wider restructure. In the intent, I pass null for report_path when the bean is null. The bean extra already goes in as whatever it is, and the editor probably has to handle a missing path on its side, which still needs a look. In the share branch, I only build the File when the path is non-empty. The existing condition short-circuits on isEmpty, so the null file is never touched and we fall back to generate mode as before. In the thread-pool task I return early, which leaves localVehicles at its field value. The start-diagnosis path must then cope with that. Tests should cover the null bean in each of the three paths, and a null or empty path on share, with none of them crashing.